Logging in the mesh-generation presenter, and in several other classes, goes through a helper class with an unclear name and single-letter methods, such as `b.a.a_2.a(...)` and `b.a.a_2.d(...)`. Nobody reading a call can tell whether it writes a debug line or reports an error. That makes the code harder to read and the log levels hard to check.

These calls should use the project's standard, readable logging API, with the levels kept as they are: debug messages stay debug and failures stay errors. Messages, format arguments and attached exceptions should not change, and app behaviour should stay exactly the same.

Every log statement in `MeshGenPresenter` goes through `b.a.a_2`. It uses two entry points. The `a(...)` overloads carry routine tracing: "process3dPhoto: view is not ready", "genMesh++ isDepthShifted = %b", and the timing line after mesh generation. The `d(...)` overloads take a throwable and appear only where something failed: a `TimeoutException` in the preview error handlers, and "process3Dpreview failed". So the call sites settle the meaning. `a` is debug-level and `d` is error-level, and both take a format string with varargs and an optional leading throwable. None of that is visible from the names, which is the whole problem.

I'm moving these calls to Timber. Its `d` and `e` methods have the same shapes: message with varargs, throwable with message and varargs, and throwable alone. Each `a_2.a(...)` becomes `Timber.d(...)` and each `a_2.d(...)` becomes `Timber.e(...)`, keeping the argument lists as they are. One case needs care. `onMeshGenError` passes a throwable to `a(...)`, the debug entry, so it becomes `Timber.d(throwable, "onMeshGenCompleted with error!")` and not an error call. I don't want to reclassify log levels while doing a rename. If that message deserves error level, it can be raised separately.

I considered keeping a thin wrapper of our own with readable names, or importing the class by its short name the way `SceneImplFragment` does with `a_2`. Neither helps. A wrapper adds a layer that only forwards calls. A shorter import still leaves the level hidden behind `a` and `d`. Calling Timber directly reads plainly, and the same conversion works in `BitmapUtils`, `SceneImplFragment` and `TextEditorActivity`, which all follow the same a-means-debug, d-means-error pattern. In files that referenced the helper by its fully qualified name, I add the `timber.log.Timber` import. Where `import b.a.a_2` existed, the Timber import replaces it. The other opaque names in this file, such as `disposables.a`, `o.a`, `e.Z_()` and the `p` emitter, belong to a different concern and stay as they are.

For edge cases, the format strings must keep their specifiers matched to their arguments. There are `%b` for `isDepthShifted`, `%d` for the image flag and the four size values plus `costTime`, and `%s` for the two `Size` strings, and Timber formats these the same way. The `toString()` calls on `preferSize` and `maxSize` stay, so nothing changes there. One thing needs a look: whether a Timber tree is planted at application start. If none is, these logs go nowhere. That wouldn't break anything, but it would quietly drop output we rely on.

Behaviour around the logs must stay identical. The timeout branch still shows `gen_scene_timeout` and calls `logMeshError(true)`. The generic failure still calls `logMeshError(false)`. `showAsset(null)` still runs on an invalid path and on errors. `costTime` is still assigned only after a successful generation. I'm changing the logging lines only, nothing next to them. Other files need the same conversion, and a project-wide search for the helper's remaining callers will find them, so no stray usages are left once the conversion is finished.

A test can plant a recording Timber tree and check three things. Calling `processPhoto` with no attached view should produce a single debug entry with the "view is not ready" text. A failing preview should produce an error-level entry that carries the original throwable and the "process3Dpreview failed" message. `onMeshGenError` should log at debug level with its throwable attached. The same test should confirm that the view callbacks and `logMeshError` arguments come out as before.